The diet clock-in screen configures its photo-upload dialog and its date/time picker dialog by casting the builder's internal params to an opaque internal class and assigning unclear fields. This breaks whenever the AppCompat library changes. Both dialogs should be configured through the public builder API, with the same behaviour.

In DietClockInClickListener, both dialogs build an AlertDialog.Builder and, inside apply, cast params to androidx.appcompat.app.b_2. The code sets field o to the inflated layout, and in the date/time picker also sets k to false. From how they are used, o is probably the custom view and k probably the cancelable flag. The names are unclear and depend on AppCompat internals, so a library update could rename them or crash with a ClassCastException. The dialog content would then fail to appear at runtime.

The public setView and setCancelable calls do the same job, so I'll use them inside the same apply blocks and leave create() and the later findViewById lookups unchanged. I still need to check the rest of the project for other casts to b_2. A test, or a manual check, should confirm that the upload dialog shows dialog_portrait_upload with working buttons, and that the picker shows its layout and cannot be dismissed by tapping outside or pressing back.